The dump test class for the user-interface properties also checks how McDebugStringRowWriter wraps cells into rows. That is the formatting utility's behaviour, not the dump's. It should go, so this class tests only what the dump produces and keeps its imports lean.

The test class covers the dump's output, for example the "Not applicable" text when it runs off the UI thread. One test, cellsWrapIntoRowsAsTheyCome, does something else. It builds an McDebugStringWriter and an McDebugStringRowWriter by hand, appends three cells and asserts the wrapped layout. Its own comment explains why: the machine may have fewer fonts than a row holds, so the dump cannot show the wrapping. The result is a test of the formatting utility placed in the dump's test class. It pulls in two nested-class imports that serve nothing else here.

I am removing that test and both imports and leaving the dump tests as they are. The wrapping behaviour belongs with the formatting utility's own tests. I still need to check that such a test exists or add it there; I should not lose the coverage silently. Anyone adding it there should pin down wrapping once a row is full and the indent of each new row.